Screens in the app call the same small view helpers under many different names. Switching a view flipper to a given child is spelled setState, applyState or fadeTo, depending on which helper object a file happened to import. Attaching a click handler goes through onClick, onDebouncedClick or setOnClickAction. Reading or changing a screen means first working out which helper means what. I want one consistent set of names used everywhere, starting with the wishlist groups bottom sheet, with no change in what users see or in how taps behave.

Today the wishlist groups bottom sheet uses two helpers. It imports a top-level `onClick` from `com.brivato.util` and calls `onClick(view) { ... }` for the back arrow, the save text and each "more groups" row. It calls `ViewUtils.setState(flipper, n)` to pick what a flipper shows. An empty groups list puts `flipperGroups` on child 1, and in "group" mode `flipperTabs` also goes to 1. An empty individuals list puts `flipperIndividuals` on 1, and in "user" mode `flipperTabs` goes to 2. The tab listener sets `flipperTabs` to `position + 1`. Other screens do the same things with `ViewHelper.setState`, `ViewUtils.applyState`, `UiUtils.fadeTo`, `onDebouncedClick` and `setOnClickAction`. That scatter is the real problem.

I am settling on two names. `ViewUtils.setDisplayedChild` is for choosing a flipper child, because it says what happens to the view, whereas "state" hides it. For click handlers, the extension form becomes `onClick`, so other screens can write `binding.x.onClick { }`. That leaves no room for the top-level `onClick(view) { }` this file uses. Its static counterpart lives on `ViewUtils` as `setOnClick`, which I import directly, so the call sites keep their current shape with only the name changed. I could rewrite every call here into the extension style instead. Keeping the two-argument form keeps this file's edit mechanical and lowers the risk of changing which view gets the listener.

The behaviour has to stay identical, so the index arguments must carry over exactly. That means 1 for the empty-list flippers, 1 or 2 for the tabs depending on `viewModel.mode`, and `position + 1` in the tab listener, keeping the mapping from tab 0 to child 1 and tab 1 to child 2. I also need to check that `setDisplayedChild` behaves like the old `setState`, including any animation or an early return when the child is already shown. The groups path calls it twice when a list is empty, so it matters that this is harmless. The debounce question matters for clicks: some screens used `onDebouncedClick`. I need to confirm that the unified `onClick` and `setOnClick` debounce the same way the old helpers did. Otherwise a double tap on save could call `dismiss()` twice.

Everything else that used the old names has to move in the same pass, or the build breaks. That includes the invitation options screen (its `UiUtils.show` and `UiUtils.share` too), the thank-you screen, the invite-by-group screen and probably several more. `DialogHelper.showConfirmation` is being renamed to `showConfirmDialog` in the same sweep, so I'll grep for every old identifier before removing it.

A test should pin down that an empty groups list leaves `flipperGroups` on child 1 and, in group mode, `flipperTabs` on child 1. An empty individuals list in user mode should leave `flipperTabs` on 2, and selecting each tab should land on `position + 1`. Tapping back should dismiss the sheet without setting `saved`. Tapping save should set `saved` to true before dismissing. Tapping the extra-groups row should still insert starting at the old list size.